The settings screen's view-holder class is named `Nh` and lives in the Google ads internal package, so anyone reading the settings activity, its listeners or its tests sees a meaningless ad-SDK type. It should get a descriptive name and a package of its own, with unchanged behaviour.

Right now `SettingsActivity` declares `lateinit var binding: Nh` and fills an `Nh(0)` by looking up each required view by ID. `SettingsCheckListener`, `ClickDispatcher` and the settings test all import `com.google.android.gms.internal.ads.Nh` to reach that binding. The class only holds views `a` through `l` for the settings layout. Its javadoc even lists them as reminder switch, privacy, terms, share and so on. So its package and name have nothing to do with what it does. It also sits in a namespace that belongs to a third-party SDK.

I'm moving it to a `bindings` package and renaming it `SettingsBinding`. I'll keep the fields and the unused `int` constructor argument as they are, so callers only change their imports and type names. Renaming the fields too would touch every view access, and that's a separate job. In the test, `SettingsTest` needs its import and the local variable type updated. Its assertions, such as clicking `b.a` and checking the vibration preference, should pass unchanged. I still need to search the project for any other references to `Nh`.